The event-URL helper on Request takes the event number under a parameter name that is unclear and says nothing about what it holds. Nearby names are misleading too. Names should match what the values and methods actually do, so readers stop misreading event tracking code.

Today `withEvent` returns null for an empty URL. Otherwise it replaces every "%event%" with the given integer, builds a POST request through `ofPost`, and keeps the request only if its URL matches `Patterns.WEB_URL`. The integer is the event number, as the comment's example of 7 giving "…/e?t=7" shows. But the parameter is named `nbunnyTypeDataIdentifer`, which is unclear and misspelled. I am renaming it to `eventId`, the same name `buildClickUrl` already uses for its argument. I am not reshaping the signature: the position and type stay the same, so callers do not change and behaviour is identical.

The same clean-up covers other misleading names. In `RequestStore`, the methods called `resetEventLock` and `incrementEventRetries` each do what the other's name says, so the names get swapped and the ordering comment is updated. `buildClickUrl` serves any event id, including 90, so it becomes `buildEventUrl`. The "adopt" preference reader and writer are renamed from opt-in to opt-out. Callers of the renamed methods need updating, which still needs a check across the project.

Tests should pin down the `withEvent` behaviour: every placeholder is substituted with the number, a URL without the placeholder gives null, and an empty URL gives null.